Several Robolectric journey tests (the AI cut test, the cutout/save test and the save-result test) each carry their own copy of the steps that open the cut screen with a test photo, and each defines its own polling wait helper. The copies have already drifted: different file names, a plain red photo in one, different readiness conditions. Any further test of the cut screen would copy them again. The shared test base should offer one way to open the cut screen the way the gallery does and to wait for background work. Then the tests stay consistent and new ones stay short.

Today AppTestBase's companion only offers idle(millis), which advances the main looper. AiCutTest, CutoutTest and SaveResultTest each define a private waitFor that loops up to 100 times, idling 100 ms and sleeping 50 ms real time, then throws "timed out". Each also builds a 64×64 PNG in the cache dir, launches ImageCutoutActivity with a PhotoItem under the blank extra key, and takes the single ImageCutoutFragment. They differ in small ways. AiCutTest writes ai_photo.png with a red square on white. CutoutTest waits on mOrgBitmap. SaveResultTest uses a solid red photo and also waits for a nonzero view width.

I'll move waitFor and openCutScreen into the companion of AppTestBase, next to idle, so subclasses call them like idle. openCutScreen uses the white photo with a red square spanning 20 until 44, which both the AI and erase tests rely on. It waits for cutoutBitmap rather than mOrgBitmap, since the cutout is what the screen works on. The tests reach the activity through requireActivity(). The file name becomes photo.png for everyone.

Edge cases. SaveResultTest previously saw solid red everywhere. It now only holds for the centre pixel, which falls inside the square, so its comment needs to say "red in its middle". It still has to wait separately for cutView.width > 0. CutoutTest's switch from mOrgBitmap to cutoutBitmap probably needs a look, to confirm the erase and undo steps don't depend on anything set only with mOrgBitmap. Each test then drops its private helpers and the now-unused imports. Any other test files with their own copies probably need the same cleanup.